Firebase database calls across the app use unclear short method names (such as C, B, b, c, m, j, g, e) in place of the SDK's real methods. This breaks the build against the Firebase Realtime Database API, and admin FCM token updates do not work. They need to call the proper SDK methods.

In FcmTokenUpdateListener.onDataChange, the snapshot's reference is written with a method called C, passing the stored "fd_fcm_token" preference. No method by that name exists on DatabaseReference in the public Firebase SDK, so this probably fails to compile. At best the token is never stored. The intent is plain from the argument and from the dialog that follows, which says admin notifications will go to this device. The fix is setValue on the reference.

The same odd names appear in other files, and they map cleanly onto the real API. B followed by C becomes push().setValue. Lowercase b becomes addListenerForSingleValueEvent and c becomes addValueEventListener. m with j becomes orderByChild plus equalTo, g on DatabaseError becomes getMessage, and j on DataSnapshot becomes exists(). I'll rename them everywhere, not with a wrapper, because the behaviour is meant to stay the same. The files that are not shown still need a look. A test should check that onDataChange writes the saved token string to the snapshot's reference and then hides the progress layout.